The hand-written `_Impl` classes for Pure metamodel types carry redundant casts in their `_elementOverride` and `_classifierGenericType` setters. Each one casts a parameter to the type it already has. They add noise, trigger IDE and compiler warnings, and should be cleaned up across all such classes.

In `Root_meta_pure_tds_OlapRank_Impl`, the setter `_elementOverride(ElementOverride val)` assigns `((ElementOverride)val)` to the field. `_classifierGenericType(GenericType val)` does the same with `(GenericType)`. The parameter is already declared with the cast type, so the cast does nothing at compile time or at run time. It probably spread by copy-paste from a template where the parameter once had a wider type. The same pattern appears in many sibling classes, in several forms: with or without extra parentheses, with fully qualified names, and in iterable overloads that pass `val.getFirst()`.

The fix is to assign the parameter directly and keep the behaviour exactly as it is. That includes passing null through, which the iterable variants rely on to clear the value. In those overloads I want to confirm that `getFirst()` returns the element type, so the cast can go there too. There is no new behaviour to test. The check is that everything compiles and the existing tests still pass.